Closing the harmonic-load parameter view, whether by its close control or after a successful switch, calls the view's own dispose, which disposes the part and then hides whatever view is on the active workbench window's page. When the workbench closes the view itself, it disposes it and then asks the page to hide it again. Closing should hide the view once, on the page it belongs to, and disposal should only release resources.

Right now `dispose()` does three things. It frees the tab composites through `disposeTabItems()`, calls `super.dispose()`, and then looks up `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and calls `hideView(this)`. The mouse-down handler and `aktionSchalten()` both call `dispose()` directly to close the view. That gets the lifecycle backwards. `dispose()` is the callback the workbench runs after it has already decided to remove the part, so hiding the view from inside it re-enters the page while the part is being torn down. The page it uses is also the active window's page, which is not necessarily the view's own page, and `getActiveWorkbenchWindow()` can be null during shutdown.

I'll keep `dispose()` to freeing the tabs and calling super. Closing moves into a separate private method that takes the page from `getSite().getPage()` and calls `hideView(this)`. The page then disposes the view in the normal way. Both close paths switch to that method. The comments in `dispose()` and in `disposeTabItems()`, which still mention hideView, need updating. A test should check that the close control and a successful switch each hide the view once on its own page, and that closing the view through the workbench does not call hideView from `dispose()`.